The news screen builds a brand-new Volley request queue every time it loads a page, whether Vietnamese or English. Each queue starts its own network threads and never stops them, so paging through news piles up threads that outlive the screen. Loading more news should reuse the threads it already has, and leaving the screen should shut them down.

Right now loadNewsVi and loadNewsEn each end by calling Volley.newRequestQueue(context) and adding their request to the queue it returns. Nothing keeps a reference to that queue or stops it. Every queue starts its own dispatcher threads, so each "load more" click leaves another set running after the request completes. My fix is to give the fragment a single queue, created lazily from requireContext() on first use so it exists only once the fragment is attached, and to call stop() on it in onDestroy. I considered sharing one app-wide queue, but then nothing would tie the threads to this screen's lifetime. One catch is onDestroy: it touches the lazy property, so if no load ever ran, it creates a queue just to stop it. That costs little, but it is worth knowing about.

XemBaoActivity has the same leak in updateNumRead and updateNumReadEN, so I'm giving it a stored queue that onDestroy stops too. The test should count live NetworkDispatcher threads before a load-more click and check the count stays the same afterwards. After destroying the activity, it should also see the count fall back to where it started.